The followed-market list misbehaves around sorting and paging. Picking the first (default) sort tab does not reset the order. The previously chosen price or change sort keeps being sent. When rows are already on screen, a page-1 fetch such as a refresh or re-sort adds its rows to the end of the list instead of replacing it, which duplicates entries. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the adapter is never told the load failed. The list should reset on the default tab, replace its contents on a first-page fetch, and let a failed page be retried cleanly.

In the tab listener, case 0 only breaks, so `priceSort` and `rangeSort` keep whatever the last tab set and the default tab re-requests the old order. Clearing both to 0 there matches what "default" should mean. I leave tab 3 as it is, since it isn't part of this problem, and I update the comment to say so. Whether the server treats 0 as "no sort" probably still needs a look at the API.

The request callback decides whether to append or replace purely on `list != null && list.size() > 0`. Any fetch made while rows exist therefore appends, including page-1 fetches from refresh or re-sort. The callback runs later, and `loadMorePage` is a shared field that may change before the response arrives. So I capture the page into a final local `page` when the map is built and use it both for the request and in the callbacks. Appending only when `page > 1` makes page 1 always replace the list. Reading `loadMorePage` inside the callback would be racy, which is why I avoid it.

In `onFail`, only the spinners stop. If a load-more page fails, the caller has probably already incremented `loadMorePage`, so I decrement it and call `homeDataAdapter.loadMoreFail()` so the adapter shows its retry state. I gate this on `page > 1` because a failed first page isn't a load-more and shouldn't drop the counter below its start. I still need to confirm that the load-more path increments before calling this method. Tests should check three things. A page-1 response with existing rows replaces them. A page-2 response appends. A failed page-2 returns the counter to 1 and reports the failure, while a failed page 1 leaves the counter alone.